The "More" screen's view model no longer compiles against the current shared user, mobile-service and response classes: it still reads pro status, the service instance and the response state in a form those classes no longer provide. It needs to build again, with the same paid/trial text and suggestion results as before.

Right now MoreMainViewModel reads `authState.isPro` as a property in genAuthText, reaches the service through `MobileService.instance` in sendSuggestion, and checks `body.state` against `ResponseCodeData.ResponseCodeState.SUCCESS`. Those shapes no longer match the declarations. `isPro()` is now a function, MobileService is reached through `getInstance()`, and the response state comes from `getState()`. `UserService.instance` and `body.message` still resolve, so I leave them as they are. The same kind of accessor drift shows up in the fragments, the community helper and SearchViewModel, and those get matching updates.

I'd rather fix the call sites to match the declarations than add compatibility properties, because shims would give the same value two names. The logic stays the same. The paid string is picked only when `isPro()` is true, the trial string otherwise. isSuccess is true only for the SUCCESS state, and the message passes through unchanged. A test should check genAuthText for both auth states and check that sendSuggestion maps SUCCESS and non-SUCCESS bodies onto subjectSendSuggestionResult as expected.